Some names in the openings fragment say the wrong thing, and that makes the sync and sign-in flow hard to follow. The field that records the last observed account reads like a sync state. The request code passed when starting the sign-in activity reads like a retry delay. The account validation call also goes through a throwaway local variable. Please rename these so each says what it holds and tidy the call. Behaviour must stay exactly the same.

Right now the fragment keeps a field named lastSyncState. It holds an Account. The account observer compares each incoming account against it, returns early when they are equal, and otherwise enables or disables swipeRefresh, runs a silent sync, and stores the new account. So the field is just the last account seen. There is also a static int retryDelay with value 38. The comment above it already calls it the request code for the sign-in activity, and it is only passed to startActivityForResult. The name is plainly misleading. In the sync callback, validateAccount's LiveData goes into a local called b, which is then observed once.

I'll rename lastSyncState to lastAccount and retryDelay to REQUEST_SIGN_IN, the usual request-code style. I'll chain the observe call straight onto viewModel.validateAccount(a). I'm keeping the value 38. The comment says HomeActivity handles this request code, so probably it matches against the same number. I'll check whether HomeActivity uses a literal 38 or refers to this field. If it refers to the field by name, that reference needs updating too. I could make the constant final, but the field is private and declared static int, and I'm keeping the change to names only.

Nothing changes at runtime. The equality check, the offline swipe-refresh toggle and the order of sync-then-store all stay the same. A test should confirm that a repeated equal account does not trigger a second sync. It should also confirm that a failed validation still starts sign-in with request code 38.